Signing out leaves the player listed as online: the online-users entry stays behind after the account is gone, so other players still see someone who has left. Sign-out should remove that entry as its first step. Separately, the leader bonus check submits its results through the generic score submission rather than the leader-specific path that bonus is meant to use, and should use that path with the same values.

Today `signOut()` clears preferences first, then FirebaseAuth through `signOut()`, the cached `firebaseUser`, the logged-in flags of three singletons, and finally the sign-in client. Nothing in that sequence touches the online-users entry, so it outlives the session. I put `removeUserOnline("signOut")` at the very start, before preferences and FirebaseAuth are cleared. The user's identity is probably still needed to find and delete the entry, so cleanup in a later completion callback would likely run too late. I also update the doc comment, since it states the teardown order.

The edge case is a guest or an already-cleared user. The call sits inside the method's try block, so if it threw, everything after it would be skipped. I still need to check that `removeUserOnline` tolerates a null user and a missing entry.

In `checkBonusPlayerLeader`'s callback there are four submission points: the gap case with `score + bonusPoints`, the `found == 0` fallback, the else branch with `currentScore + bonus`, and the catch with `bonus` alone. All four switch from `submitScore` to `submitScoreLeader`, and the amounts stay as they are.

Tests should pin down that after signing in and then signing out, the user's entry is gone from the database. They should also check that each bonus branch submits its unchanged value through the leader path.